In NearbyActivity, the intent built by buildTransferIntent and started right after a device is matched or probed is stored in a local named chooseFile. That name describes a file-picker step rather than the transfer screen the intent actually opens, which misleads anyone reading this flow. The local should be named for what it launches, with no change in behaviour.

At both places in the scan handling where a device is accepted, the code builds an intent with buildTransferIntent and starts it. In the first place, the name and id from the scanned infos array match an existing info, and the token is set to the app name first. In the second, a PROB CmdRequestInfo is sent to the device first. In both places the local holding the intent is called chooseFile. That name fits a flow where the user picks a file, and it does not say what the intent opens. The arguments passed to buildTransferIntent stay exactly as they are, including the trailing true and false, and so does the call to startActivity. Only the local's name changes, and I use transferIntent in both places so they read the same.

Both locals are confined to their own blocks, so renaming them cannot shadow or clash with anything else in the class. No other files change alongside this one, so references elsewhere to a "choose file" step probably deserve a look for the same wording. No behavioural test applies. A compile and a quick manual scan-and-connect run are enough to confirm the transfer screen still opens.